The launcher screen builds two menus, the AndEngine scene and the native button layout, and today they overlap. Taps on visible controls can be swallowed by the hidden menu, or can trigger actions in the menu the user isn't looking at. Only one menu should be on screen at a time. The native menu should show when it fits the display, and the scene otherwise. Whatever is shown must answer taps where it is drawn, and whatever is hidden must not answer at all.

MenuActivity sets up the native menu through MenuNative.handlerMenuNative and also runs the AndEngine MenuScene in render_surface_view, and both stay visible. I want onCreate to choose one menu. The native one needs image_top's height plus two rows of btn_photo_makeup height, as MenuNative sized them, to be no more than ExtraUtils.getDisplayInfo heightPixels. If it fits, layout_menu_native is VISIBLE and render_surface_view is GONE, otherwise the reverse. I base the choice on the layout params MenuNative already set rather than on measured sizes, because measurement hasn't happened yet in onCreate. The check uses <=, so an exact fit still picks native.

AppStartTest currently checks that btn_photo_makeup is shown. At the default 320x470 the scene is what shows, so that test has to check render_surface_view instead. For the menu tests I need to tap at given coordinates, so TestUtil.tap gets an overload taking x and y that dispatches down and up through the view it is given. The existing centre tap forwards to it.

The tests should pin down both outcomes. First, at w720dp-h1280dp the native menu is visible, the surface is gone, and a tap near the top right of the drawer layout starts nothing, so no hidden sprite answers. Second, at the default size the native layout is gone. Tapping the centre of sprites 1–5 and 10 must each start an activity. Sprite 11 is the slide trigger and is exempt. After slide() opens the drawer, a tap over sprite 4 must start nothing, because the open panel takes the touch.